The click listeners in the device settings screens import Unit, Function1, a lambda base class and Intrinsics from app-local packages rather than the standard Kotlin runtime. They should build against the real Kotlin types so they interoperate with Kotlin code that passes them as lambdas.

OpenFragmentClickListener extends LambdaBase and implements Function1, both imported from app.lambdas and app.functions. It also uses app.core.Unit and app.runtime.Intrinsics. Sibling listeners in the auth and devicesettings packages carry the same kind of imports. Any Kotlin caller that expects a kotlin.jvm.functions.Function1 returning kotlin.Unit will not accept these look-alike types. Switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics fixes that. The superclass also becomes Lambda.

I keep the raw Function1 and leave the method bodies alone, because the code already calls Intrinsics and returns Unit. Only the package origin changes. Adding generics like OpenPrivacyPolicyClick does is an option, but it is not needed here. The stale "app.functions.Function1" comment on the override no longer matches and is worth tidying.

Lambda's constructor takes an arity, so the existing super call probably still passes 1; I should check that. A test should confirm the listener is an instance of kotlin's Function1 and that invoking it returns Unit.INSTANCE after it opens MoneyDisplayFragment with the owner's argument bundle.